The chat needs to know which work types the user keeps on the device. An own text that holds a link should offer to be posted as a recruitment only when it names one of those work types. The work-type lists also need the same stored types, in the shape they already hold. Today the local work types can only be read back as the raw stored rows, so the chat cannot match them against a text, and the lists cannot reuse them. Both views should come from the same stored data and keep its newest-first order.

The data operations class already reads the user's work types from the myworktype table into MyWorkTypeBean objects, newest first. It is probably the same query that takes a row limit. Nothing turns those rows into what the chat or the work-type lists consume. The chat matches keywords through WorkTypeInfo, which carries a type id and a name. The lists and the visiting card hold WorkTypeListBean. So the need is two read views over the stored rows, not a new table or a new query.

I'll build both on top of the existing query, passing Integer.MAX_VALUE so no stored type is cut off by the limit and the newest-first order stays. For the chat view I map each bean to a WorkTypeInfo of its pid and name. I skip beans whose name is empty, because an empty keyword would match every text and would wrongly offer the recruitment post. For the list view I keep every row and carry class_id, pid, name and level through the constructor, then set ppid, so the parent link survives. Here I don't filter names, since the lists show what is stored. Reading through the existing query rather than writing new SQL keeps the column mapping in one place.

Callers probably still need a look. The text row has to decide whether to offer the recruitment post by checking the text for a link and for one of these names. The visiting card now reads its work types as WorkTypeListBean through PersonWorkInfoBean. A test should pin down three things. First, a stored type with an empty name does not appear among the chat keywords. Second, the order matches the stored newest-first order. Third, ppid and level come through on the list beans. The row tests should cover an own text with a link, checking that the offer appears when the text names a kept type and does not appear when it doesn't.